The dependency-injection module for the auto-reload feature registers its definitions through a helper class whose name (`c0.b.c0.a`, with methods `c` and `z0`) says nothing about what it does. Sibling modules use the same helper. A reader cannot tell which call adds a definition to the module and which call marks a definition as a view model. The wanted outcome is for these registrations to read as plain Koin module calls. Behaviour must stay exactly the same. This matters for anyone who maintains or debugs the wiring.

The lambda builds five definitions today: `AutoReloadListenerHolder`, `DorneZoRenderer` under `imageFetcherQualifier`, `Parser` under `viewStateReducerQualifier`, `AutoReloadViewModel`, and `BaseViewHolder` under `viewBinderQualifier`. All of them are built with the Factory kind, an empty secondary-type list and fresh options from `module.a(false, false)`. Each one goes to `c0.b.c0.a.c(module.f, definitionN)`. Only `definition4`, the view model, is then also passed to `c0.b.c0.a.z0`. The comment next to that call is the only hint of what `z0` means, and nothing in the file hints at what `c` means.

The problem is readability, not behaviour. Koin already provides `org.koin.core.module.ModuleKt.addDefinition` and `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel`, and these two calls probably do exactly what `c` and `z0` do. I want to call them by their fully qualified names, the same way the other modules are being rewritten: `RewardsLoyaltyDependenciesModule`, `StatusViewModelModule`, `HomeModule2`, `MapModuleDefinitions` and the Kotlin `factoryOf` helper. That keeps the whole codebase consistent. I could instead give the helper class a better name or wrap it in a local method. That would still leave a project-specific indirection in front of the library call, and the aim is to get rid of that indirection. Before relying on this, I still need to confirm that the helper's `c` and `z0` delegate to these two Koin functions and do nothing extra.

Order and identity matter here. `setIsViewModel` must receive the same `definition4` object that was just registered, and it must run after `addDefinition`, as it does today. The comment in `StatusViewModelModule` stresses that the definition is passed on only after it has been added. I will keep both calls on `definition4` in that order. No other definition in this module should be marked as a view model. The `DorneZoRenderer`, `Parser` and `BaseViewHolder` registrations keep their qualifiers as they are. The comment above `setIsViewModel` stays accurate.

Other work follows from this. Once no caller remains, the `c0.b.c0.a` helper, also imported as `KoinStatics` in Kotlin, can go. The Kotlin file already drops that import, but I still need to check whether any module outside this set uses `c` or `z0`. The comments that name `z0` also need a look. `PresenterViewModelModule` has been updated, but the comment in `OnlineMenuModule` still says "passed to z0" and should probably say `setIsViewModel`.

A test should load this module and check that `module.f` holds exactly five definitions, with the expected types and qualifiers: no qualifier for the listener holder and the view model, and `imageFetcherQualifier`, `viewStateReducerQualifier` and `viewBinderQualifier` for the other three. It should also check that only the `AutoReloadViewModel` definition carries the view-model marker. Resolving `AutoReloadViewModel` through the Android view-model lookup should still succeed.